On the create gate pass screen, location updates that start when location checking begins are never stopped. Each new start adds another running listener, and updates keep arriving after the screen's view is gone. The fix is for only one set of updates to run at a time, and for them to stop when the view is torn down. This avoids wasted work and battery drain, and stops callbacks reaching a screen that no longer exists.

Right now startCheckingCurrentLocation declares locationManager as a local var when a location radius is stored. It builds a callback that reads that local, then calls startLocationUpdates on a new LocationManager and only afterwards assigns it. The local goes out of scope when the function returns, so nothing can ever call stopLocationUpdates on that manager. Calling the function again starts a second manager while the first keeps delivering fixes. Nothing stops the updates when the view is destroyed either.

I'll move the reference into a nullable property on the fragment. Before creating a new manager I stop any previous one, and I also stop it in onDestroyView, since checking starts again when the next view is composed. Keeping the callback's read of locationManager at fix time still holds: a fix that arrives before the first assignment sees null and shows no dialog. One subtlety is that after a restart, a late fix from the old manager's callback would read the new manager. Stopping the old one first keeps that window small. When no radius is stored, nothing starts, so nothing needs stopping.

A test should check that two starts leave only one manager running, and that destroying the view stops it.